The package-travel-directive list item binds its checkbox and text by camelCase view IDs, while the project is moving view IDs to snake_case. The IDs should follow snake_case so naming is consistent across layouts, while the item still binds and reports a missing view the same way.

The binding for the package travel directive item looks up two children inside a labelled missingId block. It finds the CheckBox first, then the TextView, and breaks out as soon as one is null. That way the id left in the variable is the one reported as missing, and the comment says the CheckBox wins when both are absent. Right now the lookups use R.id.packageTravelDirectiveCheckbox and R.id.packageTravelDirectiveText. I'm switching them to package_travel_directive_checkbox and package_travel_directive_text. The lookup order and the null checks stay as they are, so the error reporting keeps working the same way.

The layout XML has to declare the new android:id values in the same change, or the R references won't compile. Any code that reads these IDs directly, such as view lookups or UI tests, still needs a look. The Java field names stay camelCase, so callers using the binding fields shouldn't be affected. A test should inflate the item and check that both fields are non-null.